Putting a Rig Lock into a mining controller that already has one destroys the old lock. The player spends the new lock and gets nothing back for the one that was in the controller, so moving from one tier to another costs a whole item. When a lock replaces an existing one, the old lock should go back to the player's inventory, so that swapping tiers never loses an item.

Today the use handler in MiningControllerBlock checks the held RigLockItem. It calls controller.setRigLockTier(lock.getTier()), consumes one from the stack, plays the anvil sound and shows the "installed" overlay. Nothing reads the previous tier before it is overwritten, so the old lock just vanishes. The fix is to capture the current tier before setRigLockTier runs. I turn it into an item with RigLockItem.forTier, which I expect returns null when no lock is installed. After the new lock is consumed, I hand the old item back with InventoryUtil.give. I use that helper rather than adding to the inventory by hand, probably because it already deals with a full inventory. Since give takes a ServerPlayer, I only call it when the player is one and the replaced item is non-null. A first install therefore gives nothing back.

A test should install Mk2 and then install Mk1 over it. It should check that the controller tier is 1 and that the player holds exactly one pristine Mk2, counted with InventoryUtil.countPristine.